Bottom sheets across the app are built from an opaque local dialog type, and some helper signatures also use unclear local types where well-known library types exist. This makes the code hard to read and maintain, and it duplicates library behaviour. The app's bottom sheets should use the standard Material bottom sheet dialog. The unclear continuation and callback types should become their standard equivalents. Behaviour must stay the same.

In this helper class, the bottom-sheet builder creates a `g40` with `R.style.AppBottomSheet`. It then sets `k`, calls `g().I(3)` and sets `g().J`. Those calls look like the Material `BottomSheetDialog` API: a dismiss-with-animation flag, a behaviour state and a skip-collapsed flag. So I'll construct `BottomSheetDialog` directly and import it. Other places do the same thing: the settings click handler, the interstitial display, the reader helper's `showBottomSheet`, and the HTML viewer, which uses a `ProgressDialog`. They should switch together, so that casts like `qm.c as BottomSheetDialog` and parameters such as `dismissOnStop` still agree. If one call site keeps the old type, those casts will probably fail at runtime. I still need to check that the field and method names I keep using (`k`, `g()`, `I`, `J`) really exist on the library class as it is referenced here. If they don't, they'll need renaming.

Two other things in this file get the same treatment. The result of `Utf8Utils2.y(continuation)` is typed as `ku0`. Typing it as `Continuation` keeps the `DispatchedContinuation` instanceof check working. The operand error path calls `DocumentSvgConverter.throwOperatorTypeError`, which I'll point at `throwIncompatibleOperands`, assuming that method exists there. The "no numeric promotion" rule stays: a Long mixed with a Double still throws. A test should open each sheet and check the expanded state and dismiss behaviour, and should check that mixed Long/Double operands still raise the type error.